In FeedComponentFactory, createOperationPanel and createLayoutManager only take non-null arguments. Callers that have no report observer, or no Context yet, cannot call them without faking a value. Both factory methods should accept null for these arguments so such callers can use them as they are.

FeedComponentFactory extends BaseDialog<AppServices> and declares factory methods for feed parts. Right now createOperationPanel requires a non-null ItemClickListener for operatoionPanelReportObserver, and createLayoutManager requires a non-null Context. Some call sites probably have neither one: a panel with no reporting hooked up, or a layout manager built before a Context exists. They are forced to make up placeholders. The simplest fix is to make just these two parameters nullable in the interface. The other arguments and the return types (RoomListener, IFeedLayoutManager) stay as they are. I will leave the odd parameter name alone, because renaming it could break callers that use named arguments.

The cost falls on the implementations. Every override has to change its signature to match, and each one must check its code paths. The observer may be absent, so calls to it need a null-safe invocation. The layout manager must not dereference a null Context. I still need to look through the implementing classes for that. Tests should confirm that passing null to either method returns a working object instead of throwing.